The helper that ChildCompletionHandler calls to attach a completion handler to each child job is named like an ad request. Its parameters are named for feedback and a cached SDK. That misleads anyone reading the child-completion walk. The names should say that it registers a completion handler on a job, with the on-cancelling and invoke-immediately options.

ChildCompletionHandler walks the children after a node. On each childJob it registers a new ChildCompletionHandler through AppUiHelper.requestAd, passing false and a defaults value of 1. It stops as soon as the returned handle is not NonDisposableHandle.INSTANCE. The helper itself only unpacks the defaults bits into two booleans and forwards them with the listener to AdHostImpl.request. Bit 1 forces the first flag off and bit 2 sets the second. Nothing about ads or feedback is involved. The names come from an unrelated domain, and the Javadoc here repeats them.

My fix is to rename it to invokeOnCompletion, with parameters onCancelling and invokeImmediately. I am renaming rather than adding a wrapper so that no misleading alias stays behind. loadAd is really a cancel dispatch, so it becomes cancelJob. Behaviour must not change. The bit handling stays as it is, and the call here still passes false and 1. Every other caller of requestAd and loadAd probably needs updating too, which still needs a check. A test should pin down that defaults 1 forces onCancelling off, that 2 sets invokeImmediately, and that the walk still stops on the first handle that is not NonDisposableHandle.INSTANCE.